When an XYChart starts syncing, the whole-data message and the listener registration can interleave with changes made on other threads. A series change may be sent as a single event while the full snapshot is still being written, or it may fall between the snapshot and the moment the listeners are attached. Then the receiver ends up with a chart that differs from the source. The initial full send and the attaching of listeners need to happen as one consistent step.

Right now registerDataListenersAndSendWholeData reads getData(), opens a MSG_TYPE_WHOLE_DATA stream on the UI model, and writes the series count. For each series it writes the series, adds _dataListener to that series' data list, and records it in _handledSeries. A null list is written as zero series. After stopStreams it adds _dataListener to the outer list. Nothing in this sequence is guarded. If another thread triggers _dataListener, or starts its own stream on the same UI model, while this runs, its message can land inside the whole-data message, or slip in before the outer listener is attached. The existing comment even depends on the ordering: series changes before the outer listener is added are assumed to be covered by the WholeData message.

I'll wrap the whole body in synchronized on getUIModel(). That covers reading the list, writing the stream, attaching the per-series listeners, and attaching the outer-list listener. Locking on the UI model makes sense because it owns the shared streams. The listener's own sending path probably needs to take the same monitor for this to work, and I should check that. The lock has to include the final data.addListener call, otherwise the gap between snapshot and registration stays open. The IOException handling and the null-list branch stay as they are. A test should mutate the series from another thread during registration and assert that the receiver's reconstructed data matches the source.